The gridbag support code, like other Visual Café tool code, still imports Swing classes from the old pre-release com.sun.java.swing package. Modern JDKs ship Swing only as javax.swing, so this code fails to compile or link there. It should build and run against the standard Swing package.

This file in symantec.itools.vcafe.gridbagSupport imports AbstractButton, JButton, JComboBox, JComponent, JLabel, JPanel, JTextField, ListModel and text.JTextComponent from com.sun.java.swing. That was the package name used by early Swing releases, before it moved to javax.swing. On a current runtime those classes do not exist under the old name. The class names and APIs are otherwise the same, so pointing each import at the javax.swing equivalent, with text.JTextComponent going to javax.swing.text, should be enough. The com.lanretro imports, including TitledBorder, are unrelated and stay as they are.

I'm making the same move across the deployment, localization and beans packages so nothing mixes the two package names. Mixing them would give incompatible types for what looks like the same class. I still need to look for fully qualified com.sun.java.swing names in the body, and in strings such as KeyStrokeEditor's generated code text. At minimum, a test should check that this file compiles against a stock JDK.